The fragment callback router no longer lines up with the types it uses. It reads a video's size, a discipline's id and an analytics tracker method under names that those types do not appear to offer, so the callbacks probably cannot be built or run. Affected paths are the offline-download space check, the two discipline taps in the course list, and the support-article feedback event. The router should use the members those types actually expose, so that the space check, discipline tracking and article analytics work again.

Right now the router's offline check compares video.size times two against viewModel.storageInfo.getFreeSpace() and stores the result in offlineAvailable. The two discipline branches for LormeRioListFragment pass discipline.disciplineId through Intrinsics.checkNotNullParameter and on to the CourseTracker. The support-center article branch calls track(eventName, bundle) on the AnalyticsTracker it gets from feedbackViewModelLazy. All three names are probably out of step with the classes they point at, and neighbouring callers in the same effort are moving to the members those classes really have.

The fix is to point each access at the existing member and change nothing else. For the size, that is sizeBytes, so the doubled comparison is now explicitly in bytes, which fits getFreeSpace. For the discipline, the field is disciplineSubjectEnrollmentid. The casing is unclear, but that is how the member is spelled. It is still stored in a local named disciplineId and checked for null as before. I still need to check that the tracker really wants this enrollment-style id in both branches. For analytics, the method is logEvent, the same name CardToggleAction calls on ScreenComposables, passing it an AnalyticsTracker. I am not adding aliases or wrapper accessors to the model classes, because the router should follow the types, not the other way round. The doubling and its comment about overflow stay as they are, since they are outside this task.

A test should check that the router builds against the current types. It should also check three behaviours: offlineAvailable becomes true only when twice sizeBytes is below the free space; both discipline taps pass the enrollment id to the tracker; and the article feedback sends eventName with a bundle whose "article" entry is the title, or the text "null" when there is no article. Other callers of these renamed members still need a pass.